The Robolectric tests share process-wide app state across cases. Something one test leaves behind, such as started singletons or initialized components, can leak into the next test. The subscription paywall test and the other app tests should each begin from a fresh process state and clean it up when they finish, so results stop depending on test order.

Today SubscriptionActivityTest's startBillingUnpaid sets up Kotpref and clears owned purchases, but nothing brings the app's process-level state up in a known way before a test or takes it down afterward. Under Robolectric the JVM and its statics live across tests, so whatever one test starts stays around. I'll call ProcessState.start() at the top of the existing @Before, so it runs before Kotpref and billing setup. I'll add an @After that calls ProcessState.reset(). That method throws ReflectiveOperationException, so the teardown declares it.

I'm keeping this in the test classes instead of a custom runner or rule, so each class can see its own lifecycle. The same start-and-reset pair goes into PresetDaoTest, AppPrefTest, BaseScreenTest, MainScreenTest, OnboardingTest, PushNotificationTest, PresetScreensTest, WallpaperApplyTest, InAppReviewAndUpdateTest and AdsLayerTest. Classes that already have a @Before just call start inside it. The Before import ends up duplicated in a few files, which Java allows, but it still needs tidying. A check would run the paywall test after a test that marks the user as paid and confirm it still sees them as unpaid.